Activity result handling compares result codes against a bare -1 and leans on a comment to explain that this means "OK". The checks should read as the named platform success constant, so readers and future edits don't depend on remembering the magic number.

In EditorResultCallback.handleResult, case 0 checks whether activityResult.getResultCode() equals -1, with a comment saying that -1 is Activity.RESULT_OK. Only on that code does it invoke activity.mainState. After a cancel, that pending action stays set for the next result. The camera-result branch of ActivityResultHandler has the same raw -1 comparison. The value is correct, but the intent lives only in the comment, and a careless edit could let the comment and the check drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then I'll trim the comment so it keeps only the behavioural note about when the pending action runs and is kept. Behaviour must not change. A test should show that an OK result invokes the callback and that a canceled result leaves mainState untouched. Other raw result-code comparisons elsewhere probably deserve a look too.